The QR servlet's constructor names its second parameter `newStaticAccessor`, and the Javadoc repeats that name, even though the argument is a `BelvoLixIDDataAccessor` assigned to `dataAccessor`. The misleading name confuses readers. The parameter name and its documentation should describe what is actually passed in.

Today the `BelvoLixIDQRServlet` constructor takes an `I18nResolver` and a `BelvoLixIDDataAccessor`. It stores them in `i18nResolver` and `dataAccessor`. The second parameter is called `newStaticAccessor`, and the `@param` tag says the same. Nothing about the type or the field suggests a "static" accessor, so the name probably dates from an earlier design. It makes the class harder to read than it should be. I'll rename the parameter to `newDataAccessor`, which matches the first parameter's `new…` prefix and the `dataAccessor` field it fills. I considered dropping the prefix, but that would clash with the existing style.

The rename covers the signature, the assignment and the Javadoc tag, so the documentation stays in sync. Parameter names are not part of the call contract, so callers and dependency wiring need no change. Behaviour stays the same, so no new test is needed beyond the existing build still compiling.